The paged bill list in BillList keeps stale or wrong content. When the set of pages is changed or refreshed, the old page fragments stay on screen instead of being rebuilt. Each page should always show current data, and memory should stay bounded as the user swipes through many pages.

BillList's ViewPager is driven by GoogleMusicAdapter, which extends FragmentPagerAdapter. That adapter creates each page fragment once and keeps it in the FragmentManager. It only detaches the fragment's view when the page scrolls off, and it reuses the same instance by tag. So notifyDataSetChanged and similar refreshes never replace a page's fragment, and every page visited stays in memory. FragmentStatePagerAdapter removes fragments that move out of range and saves only their state, which bounds memory. Combined with a getItemPosition override returning POSITION_NONE, it also lets pages be rebuilt on data changes.

Switching the base class is the smallest fix. The existing constructor and getItem should carry over unchanged. I still need to check whether getItemPosition is overridden; if it isn't, that belongs in GoogleMusicAdapter. I also need to check that page fragments restore from arguments or saved state rather than from fields set after construction, because they will now be destroyed and recreated. A test should refresh the data, page away and back, and confirm the page shows the new content.